The map-picker popup in SonWebViewActivityB (and its counterpart in SonWebViewActivityA) is hard to read because of misleading names. The helper that builds each map row for Baidu, Amap (高德) and Tencent maps is named as if it were about payment methods. The flag that records whether any map app is installed is named as if it tracked activity visibility. The bounds used to dismiss the popup on an outside tap are called "height" and "width" when they are really edges. Please rename these to say what they are, without changing behaviour, so the next person can follow the code.

When SonWebViewActivityB opens the map chooser, it inflates baidu_popupwindow2. For each installed map app it adds a row to li_choosemap: Baidu via com.baidu.BaiduMap, Amap via com.autonavi.minimap, Tencent via com.tencent.map. Each row comes from a helper called getPaywayView, which inflates R.layout.choosemap and sets the icon and label. A boolean named activityIsShow becomes true whenever a row is added. If it is still false, the user sees the "你还未安装地图组件！" toast and the method returns. None of these names describe what the code does. The helper seems to have started as a payment-option builder, and the flag has nothing to do with whether an activity is showing.

I'm renaming the helper to getMapChoiceView and the flag to isAppExist. SonWebViewActivityA already uses isAppExist for the same check, so the two activities will read alike. A calls its own getPaywayView, which also takes a parameter named payway, so I'll rename that helper and its parameter to name there too. I could pull a shared helper into the common base class instead. That would change structure and behaviour risk, though, and this work is only meant to fix naming. The two copies also differ slightly in how they set text and icon, so merging them needs its own look.

The touch listener on the popup view reads the top, bottom, left and right of R.id.li into height, height1, width and width_r. On ACTION_UP it calls pdisMiss() when the tap falls outside those bounds. I'll name the locals top, bottom, left and right and keep the comparisons exactly as they are. The strict less-than and greater-than checks stay unchanged, so a tap exactly on an edge still does not dismiss.

Each rename has to reach every call site. In B that means the three addView calls and the private method declaration, and in A the matching three calls and its declaration. Both helpers are private, so nothing outside each class should be affected, but I'll still search the project for remaining references. A test should confirm that the chooser lists only the installed map apps, that the toast still appears when none are installed, and that tapping outside the panel closes it while tapping inside does not.